Our restart lambdas, such as TextLabelContent, adjust the changed mask through an opaque helper, Q.d_2.X, whose purpose the name doesn't reveal. We want these calls to use the Compose runtime's public changed-flags API directly. That makes the restart path readable, consistent and tied to a documented runtime function.

Right now TextLabelContent's invoke sets bit 0 of the stored changed mask, then passes it through Q.d_2.X. The result goes to CoordinateUiUtils.CoordinateText along with the composer and the flags, which are passed unchanged. The comment already says what the step means: force bit 0 on so the replayed call runs as changed. But the helper name tells a reader nothing. The public equivalent in the runtime is RecomposeScopeImplKt.updateChangedFlags. I'll call it directly and import androidx.compose.runtime.RecomposeScopeImplKt. I won't re-implement the bit manipulation inline, because that would copy runtime internals that could drift.

The same replacement has to go into every sibling restart lambda. That includes StrokeContent, MapContent, SpinnerContent, ChoiceLabelContent (both branches), TimeIndicatorContent and FlagComposableRestart. I also need to check other remaining callers of Q.d_2.X. A test should pin down that the mask passed to CoordinateText equals updateChangedFlags(changed | 1), and that flags still pass through untouched.